The scene check in AdController that decides whether to randomly show a native express ad is hard to read. It dispatches on string hash codes through a char flag initialized to 65535. The check should read plainly as "scene is 4, 6 or 9" and behave exactly as it does now.

Right now the method returns early when currScene is empty. Otherwise it switches on currScene.hashCode() with cases 52, 54 and 57, confirms each with equals("4"), equals("6") or equals("9"), and sets a char c to 0, 1 or 2. It then tests whether c is any of those three values. All three outcomes lead to the same branch, so the flag and the switch carry no information. They only make the condition harder to follow.

I'll replace the whole construct with a direct equals check against "4", "6" and "9". A hash collision cannot change the result, because each case already confirmed with equals. currScene cannot be null there, since the TextUtils.isEmpty guard runs first. The random pick with nextInt(3) and the calls that follow stay as they are. A test should check that "4", "6" and "9" reach the random branch, and that other values such as "5" or "10" do not.